The helper on c_2 that the cursor readers call to fetch the "clock" column as a Long has the meaningless name e. Call sites are hard to read and easy to misuse. It should have a self-describing name that says it reads a long from a named column.

Today every reader pulls the clock value through c_2.e(cursor, "clock"). That covers this customer display feature reader and the printer, course choice, movement, localized string, option value binding, SKU option value and item supplier readers. Each one wraps the call in the same guard: the field must be selected and the column must not be NULL, otherwise the result is null. The neighbouring helper b_2.getScaledLong already has a descriptive name, so e stands out as the only opaque one. I am renaming it to getLong. That mirrors getScaledLong and reads naturally next to cursor.getString and cursor.getInt.

This is purely a rename. The arguments stay the same, and the selection and NULL guards around each call stay the same, so behaviour should not change. The method itself has to be renamed on c_2. Every caller across the project has to move to the new name at the same time, including the ones that write the fully qualified android.support.v4.media.c_2, or the build breaks. Any further users of e still need a search. A test only needs to confirm that a clock column still reads back as the same Long, and that a NULL or unselected clock is still null.